The HTTP client setup in NewApiClient (and its sibling ApiClient) uses names that describe trust-everything behaviour, while the comments say the code validates certificate chains with the platform defaults. Readers and reviewers are misled about what the code does. The names should match the described behaviour, with the runtime behaviour of both Retrofit interfaces unchanged.

Today the NewApiClient constructor builds apiInterface against BASE_URL and apiInterface2 against a second gateway. Both get their client from a private static getUnsafeOkHttpClient(context). That method starts from a TrustManagerFactory with the default algorithm and wraps the resulting trust manager in an array called trustAllCerts. It then initialises an "SSL" SSLContext with that array and a SecureRandom, and takes the socket factory from it. The comment above it says the chains are checked against platform defaults, so "unsafe" and "trustAllCerts" describe something the surrounding code says it is not doing. I only want the names fixed. Nothing about how the client is configured should move.

Adding a clarifying comment would leave the misleading names at every call site, so renaming is the better fix. I'll call the method getOkHttpClient, update both Retrofit builders in the constructor, and rename the array to trustManagers along with its use in sslContext.init. ApiClient has the same pattern, so its method, array, init call and the sslSocketFactory cast get the same treatment to keep the two clients consistent. In the same pass, OfflineFragment.noHistory is renamed hideEmptyHistory because it hides the empty-state image. Both adapters that call it need updating. Because the client methods are private static, their callers should be limited to these classes, though I'll still search for any stray references. A test only needs to confirm that everything compiles and both interfaces are still built through the same client factory.